The static color and border constants in this class are set up with redundant double casts, going through Object before casting to Color or Border. This is noise that hurts readability and may trigger compiler or IDE warnings. The constants should use plain single casts and keep their current values.

Right now COLOR_TOOLTIP_FOREGROUND, COLOR_TOOLTIP_BACKGROUND and BORDER_TEXT_FIELD each cast the result of UIManager.get to Object and then to Color or Border. As far as I know UIManager.get already returns Object, so the inner cast does nothing. Dropping it leaves exactly one cast to the target type. The runtime behaviour is unchanged: the same lookup keys are used, the same ClassCastException would occur if the look and feel stored something unexpected, and null still passes through.

I could use UIManager.getColor and UIManager.getBorder instead. They return null when the type doesn't match rather than throwing, so they change the semantics, and that goes beyond a cleanup. I'm keeping the casts. Other files apparently carry the same pattern and probably need the same treatment. A test only needs to confirm the class still initialises and that the constants equal the UIManager values.